The HUD builder base classes contain stray statements that do nothing useful. These are a static block that builds a throwaway Json, a discarded getClass().getName() call, and an empty Rectangle allocated in the GroupBuilder constructor. Please remove this dead code so every builder stops doing pointless work and readers aren't misled about what it is for.

Right now ActorBuilder has a static initializer that constructs a Json object and throws it away. Its apply path ends by calling this.getClass().getName() and ignoring the result. GroupBuilder's constructor allocates a zero-sized Rectangle and discards it. None of these results are stored or read anywhere in the lines I can see. They probably exist only as side effects, and their purpose is unclear. The cost is an allocation per GroupBuilder instance, class-loading work, and confusion for readers. I'm deleting all three statements and dropping the now-unused Json and Rectangle imports. GroupBuilder's constructor is left empty.

Keeping them behind a comment doesn't seem worth it. One thing I still need to check is whether anything relies on Json's static initialization happening when ActorBuilder loads. Reflection-based serialization of builders elsewhere in the project is the likely candidate, so I'll look at callers that create Json themselves. A test should confirm that building actors and groups still applies position, rotation and z-index as before.